The front-page feed screen and its presenter are hard to follow because their names describe other features. The fragment implements a view contract meant for comments, and the presenter behind it is named for related articles. The callbacks are called showAuthor, showDetail, showAll, showTab, showIcon and hideIcon, although they open an article, show today's front page, list past front pages, open the image viewer, refresh a row and add a header. I want the presenter, its view contract and every callback named for what they actually do on the front page. Runtime behaviour must stay exactly as it is.

Today FrontPageFeedFragment implements CommentView, and RelatedArticlesPresenter is injected into it. The callbacks already do front-page work. showAuthor passes its argument, which is really an article id, to navigator.openFrontPageArticle. showDetail builds the TODAY_FRONT_PAGE rows and swaps them in with replaceAll. showAll builds the past-front-pages block under the "what day" title header. showTab wraps a single media item in a one-element list and opens the image viewer at index 0. showIcon calls notifyItemChanged on a position. hideIcon adds a DummyHeaderBinder. The presenter calls hideIcon in refresh before it subscribes, showIcon after the history write, and showAuthor when an article is tapped.

These methods are not broken; the problem is their names. Someone reading refresh sees hideIcon and expects an icon to disappear, but a header is added instead. A parameter called message is really an article id. The generic contract and presenter names hide the fact that this whole path belongs to the front page. The javadoc on the presenter even describes a related and archive list.

I'm giving the front page its own view contract rather than renaming the methods on CommentView in place. That contract name suggests other screens may implement it, and renaming its members would spread into code that has nothing to do with front pages. I still need to check whether anything else uses CommentView or RelatedArticlesPresenter before deciding whether the old types can go. The new contract gets methods whose names follow the fragment's behaviour: addDummyHeader, showTodayFrontPage, showPastFrontPages, openArticle, openImageViewer and refreshItem. The presenter becomes FrontPagePresenter with an updated doc comment. Its logic stays untouched, including the year check on the first item, the sublist from index 1, and the early return in onNext when the view is null. This is a rename only, with no behaviour change.

Several other places have to follow. The Dagger factory class and the fragment injector's setPresenter signature need the new names. The generated component's provider method needs the new type and factory. The private method name relatedArticlesPresenter there can probably stay, since nothing outside refers to it, although I should confirm that. The image-viewer callback deserves a careful look. The fragment's override takes MediaItem2, the presenter passes a MediaItem, and the contract declares a MediaElement. I need to check that these types line up so the override really matches before I rely on it.

A test should use a fake view attached to FrontPagePresenter. It should check that refresh calls addDummyHeader before the repository subscription emits. It should check that an article tap calls openArticle with the article's id and later refreshItem with the same position. It should check that a link tap reaches openImageViewer with the item and url, and is tracked. An emitted set whose first item is from the current year should produce showTodayFrontPage followed by showPastFrontPages with the remaining items. Finally, nothing should reach the view after detach.